In StaticPartnerConverter, some helper methods use names that no longer fit what they do. createService names its binding parameter implBinding, although it binds the port to any binding it is given. createBinding keeps its new binding in a local named fImplBinding, whose f prefix is the class's mark for fields, so it reads as a field. createMessage calls its list of parameters inputs, but it builds messages from any parameter list. Readers get misled about scope and purpose. Please give these names neutral, accurate wording. Behaviour must stay exactly the same.

Today createService takes a Binding called implBinding, creates a service and a port with the same name, and sets that binding on the port. createBinding creates a Binding and adds it to fDefinition. It gives it a QName in the partner namespace from fTracker, sets the port type, attaches an rpc-style SOAPBinding, and returns it. The local that holds the binding is fImplBinding. In this class the f prefix marks fields (fDefinition, fTracker, fPartnerPoint), so a local with that prefix looks like state that outlives the call. createMessage loops over a list named inputs and builds one Part per InterfaceParameter. Nothing in its body limits it to inputs, so it is probably also used for output messages, and the name is then wrong.

The fix is to rename only: implBinding becomes binding in createService, fImplBinding becomes a plain local binding in createBinding, and inputs becomes parameters in createMessage. I keep method signatures, types and order the same, so callers compile unchanged. All three are a parameter or a local, and Java passes arguments by position, so no other file has to change. I could have made the binding a real field and kept the f name. That would add state the method never needs, because it already returns the binding. The plain local keeps each call self-contained.

The one risk is a missed rename that breaks compilation, or a new name that shadows a field. The class has no field named binding or parameters among the ones I can see, but I still need to check the full class before I rely on that. Since behaviour must not change, the existing conversion tests should pass as they are. If a test is wanted, it should check that the generated WSDL has the binding's QName and SOAP style, the port bound to that binding, and one message part per parameter in list order.